In StreakManager, the last-displayed reject streak is never loaded from the data store. This is because collecting the reject-streak count suspends forever, so the collector for the displayed value never starts. Rapid rejections can also persist reject counts out of order, leaving a stale value stored. Both stored values should be kept in sync, and the persisted count should match the in-memory count.

setupCollectors calls collect on rejectStreakCountFlow and then on rejectStreakDisplayedFlow, one after the other. collect on these flows probably never completes, so the second collector never runs and lastDisplayedRejectStreak keeps its initial value. I'll wrap the body in coroutineScope and launch each collect as a sibling child, so both run at once under the caller's scope. That keeps cancellation structured, which I prefer to launching them on the manager's own scope. Separately, incrementRejectCount bumps currentRejectStreak and launches a write. Concurrent callers can race on the ++, and the launched writes can finish in any order, so an older count could overwrite a newer one. Marking the function @Synchronized makes the increment atomic.

I'll also wrap setRejectStreakCount in a Mutex so writes don't overlap. Each write reads currentRejectStreak inside the lock, not a value captured beforehand, so it stores the latest count. Other writers of currentRejectStreak, such as reset paths, probably need a look to make sure they don't race with this. A test should show that after setup, a change to the displayed-streak flow reaches lastDisplayedRejectStreak. Another should check that many concurrent increments leave both the in-memory and stored counts at the total.